The store's data models (StoreAppInfo, and likewise AndroidBuild and GamesResponse) are written against serialization and runtime helper packages such as serialinternal, serialencoding, serialerrors and runtime.Checks. They mix these with the real kotlinx.serialization types like KSerializer, Decoder and Encoder. Their serializers should work with the kotlinx.serialization library and Kotlin runtime the app actually uses, so store responses decode and encode correctly. Encoding a StoreAppInfo should also produce a complete, properly closed structure; today the structure is opened but never ended.

Right now StoreAppInfo and its nested $serializer lean on a set of helper names: PluginDescriptor, PluginSerializer, PluginHelpers, TextSerializer, LongNumberSerializer, ElementEncoder, serialdecoding.ElementDecoder, UnknownElementException, runtime.Checks and a kotlinlang.Hidden annotation. The same class also imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So it half-speaks the real library. The other half probably doesn't line up with what beginStructure actually returns. The element calls also use names like readLong, nextElementIndex and finish, which aren't the CompositeDecoder/CompositeEncoder vocabulary.

The fix is to move every reference onto the real APIs. That means GeneratedSerializer with PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It means StringSerializer, LongSerializer and BuiltinSerializersKt.getNullable in childSerializers. Decoding uses CompositeDecoder's decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding uses CompositeEncoder's encode*Element counterparts. The missing-field path uses PluginExceptionsKt.throwMissingFieldException, unknown indices throw UnknownFieldException, and null checks and equality go through kotlin.jvm.internal.Intrinsics. The hidden-marker annotation becomes kotlin.Deprecated at level HIDDEN with the usual message. I'd rather map each call one-to-one onto the library than write a hand-rolled serializer or switch to annotations. That keeps the descriptor order, the bitmask contract and the constructor logic exactly as they are. Only the names the code binds to change.

One thing is a real behavioural bug, not just naming. serialize calls beginStructure and writes all five elements, but never ends the structure. deserialize does call its end method after the loop, so the two sides are asymmetric. With a format like JSON the object is never closed. I'll add endStructure after the last element. The rest of serialize stays as it is: all five positions are written in index order, and the nullable strings go through the nullable element writer even when they're null.

The indices must stay consistent. version_code, version_name, url, size_bytes and release_notes are added at 0 to 4, with only version_name, size_bytes and release_notes optional. The constructor requires bits 1 and 4, hence the mask 5 for versionCode and url. The deserialize switch sets bits 1, 2, 4, 8 and 16 for cases 0 through 4, and childSerializers lists long, nullable string, string, long, nullable string. None of that moves. I keep the throw null after throwMissingFieldException, since the helper always throws and the statement only satisfies the compiler's flow analysis. Repeated nullable elements still pass the earlier value as the previous one, and -1 still ends the loop cleanly.

AndroidBuild (mask 41) and GamesResponse need the same migration. GamesResponse also uses the lazy holder and the empty-list default, which map to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlin.collections.EmptyList. I still need to check their serialize methods for the same missing end call. I also need to check any other class still importing the old helper packages, so nothing in the project keeps referring to them.

Tests should round-trip a StoreAppInfo through Json, with and without the optional strings. They should assert that the encoded text is a closed object with every key present, nulls included. Decoding input that lacks version_code or url should raise a MissingFieldException. Decoding with only the required keys should give back the constructor's defaults for sizeBytes and the optional strings. A duplicated version_name key should keep the last value. Equality between two decoded instances with equal fields should hold.